MorphNode still relies on the screen-layer ObjectFactory to build its morph channels, and it calls an older reference-counting name on the copied state. These no longer fit the renderer-based node factory. Channels should come from the scene's renderer, and the file should build cleanly against the reworked APIs.

Today, when `channels` is null or its length differs from `count`, MorphNode takes `getScene()` as an `app.game.screen.ObjectFactory` and calls `factory.create( 417 )` once per channel, casting each result to MorphChannel. In the copy constructor, a non-null `OState` has `acquire()` called on it. The screen-layer ObjectFactory is being replaced. Its only role now is a no-argument `create()` for the XML list readers, living in `app.factory`. Scene nodes are meant to come from BaseRenderer, which creates nodes by type id. So I type the local as BaseRenderer, call `createNode( 417 )`, and drop the old import.

I stay with the plain `createNode(type)` and avoid the `create(type, variant)` adapter, because type 417 needs no variant. The state call becomes `retain()`; I still need to check that the state class exposes that name. A test should show that resizing produces `count` MorphChannel instances from the renderer, and that copying a node with non-null state bumps the state's reference exactly once.